The logging API's `logEvent` currently names its parameters `name` and `properties`. We want them called `event` and `params` so call sites read consistently. Every caller that passes them by name, including the two in the menu page, has to follow.

The `LogEmitter.logEvent` signature is being renamed from `name`/`properties` to `event`/`params`. In this menu page, two calls pass the map by name: the submit-code handler logs `submit_code` with the code and success flag, and `openLink` logs `link` with the link id. Once the parameter is renamed, `properties =` stops compiling here. So the fix is to switch both calls to `params =`. The first argument is positional, so it stays as it is.

I'm keeping named arguments rather than dropping to positional ones. That matches how other callers are updated. It also stays robust if the parameter list changes again. Behaviour shouldn't change: the event names and map contents are identical. Other files with named calls, like the history and loading pages, also need updating. A compile plus the existing tests should be enough, and a test could confirm that `submit_code` still reaches `Logger.logEvent` with the same params.